The test classes each keep their own private copies of the same small helpers. BlocksAndBloodTest, for one, has its own way to read an item's slots, to check whether a player has earned an advancement, and to give the server a recipe the mod does not ship. BludTest and DropsAndEffectsTest repeat much of this. The copies can drift apart, and writing a new test means copying them yet again. I want one shared home for these helpers, with every test class using it. The test doc comments should also stop leading with "Job N:" labels, which mean nothing to a reader. Test behaviour must stay exactly the same.

Today BlocksAndBloodTest carries three private static helpers at the bottom. The first, slots, casts the ITEM_HANDLER capability of an ItemStack to IItemHandlerModifiable and throws IllegalStateException if the capability is missing. The second, done, looks up a sons_of_sins advancement through the player's server and asks the player's advancement progress whether it is complete. The third, withRecipe, writes a JSON recipe under data/sons_of_sins/recipes in a temp directory. It then swaps the thread's context class loader for a URLClassLoader over that folder and asserts that the server's recipe manager now has exactly one EthericBloodImbibationRecipe. The original loader is restored in a finally block. The other test classes need the same things: DropsAndEffectsTest calls done and imports the capability types for slots, and BludTest has its own spawn, ticks and tickUntil.

The cause is simply that the helpers grew inside each test class. TestWorld already exists as a package-level final class that hands out the server and lays stone ground. It is the natural shared home, so I am moving slots, done and withRecipe into it as package-private statics, next to spawn, player, ticks and tickUntil. Within this class I keep drop and the door/trapdoor helper private, because only this test uses them. I considered an abstract base test class instead, but static helpers on TestWorld fit how the tests already call TestWorld.server() and TestWorld.ground(), and they avoid inheritance between unrelated test classes.

In this file the calls become TestWorld.withRecipe, TestWorld.done and TestWorld.slots. That covers the loop that fills the carcass, the half-full copy, the check on slot 9 of the Blud Trade's offhand item, and the four assertions in assertUrnHolds. The imports left unused go away: URL, URLClassLoader, Files, Path, EthericBloodImbibationRecipe, Component and ResourceLocation. The method still throws IOException because withRecipe does. The imports of IItemHandlerModifiable and ForgeCapabilities, and anything else the remaining code might still use, need a look and should be kept or dropped to match.

One edge case matters with withRecipe. It works only because the recipe manager reads the class path the first time it is asked. The assertion of exactly one recipe has to stay inside the moved helper so that a silent miss still fails loudly. The shared version's comment says the temp folder is deleted afterwards, which this copy does not do. That is fine as long as the deletion happens after the context loader is restored. The advancement lookup keeps its fixed "sons_of_sins" namespace. The slots helper keeps throwing on items without the capability, so a wrong item still fails clearly instead of returning null.

The Javadoc on the three tests loses its "Job 14/15/16:" prefixes and starts with a capital letter. The wording is otherwise unchanged.

No new test is needed. The proof is that bloodHealsCallsBludsAndGrantsLazarusPit, etherLanternNeedsSupportAndSoulSteelWantsAPickaxe and urnBlockBreaksIntoAnUrnHoldingItsStacks still pass with the same assertions. That covers healing to 11, the lazarus_pit advancement, exactly two Blud Trades, and the RIBS in slot 9 and slot 8 with ETHER_ASHES count 3 in slot 0. The refactored BludTest and DropsAndEffectsTest should pass unchanged in meaning as well.